The count queries in FatorDAO compile a SQLite statement each time they run and never release it. On screens that call these checks often, such as counting all factor rows, counting rows for a company and order, or checking whether an order has any factors, the unclosed statements pile up. That wastes resources and can produce leaked-object warnings. Each of these queries should free its statement once it has its result, whether the query succeeds or throws.

Three methods in FatorDAO follow the same pattern. The no-argument contaRegistros, the overload taking empresa and pedido, and the method that returns whether the count for empresa and numPedido is greater than zero each call banco.compileStatement. They hand back simpleQueryForLong directly and nothing ever closes the SQLiteStatement. A compiled statement holds native resources until it is closed or finalized, so every call leaks one until garbage collection happens to reach it.

I'll wrap each query in try/finally and close the statement in the finally block. That way the statement is released on the normal return and also when simpleQueryForLong throws, for example when there is no result row or the database is in a bad state. Closing after the return value has been computed is fine because the long is already read. The boolean comparison is evaluated inside the try, so it is also safe. I'm leaving the string-concatenated SQL and the null-to-text behaviour noted in the comment alone. That is a separate concern, and the returned counts stay the same. A test should confirm the counts and the boolean are unchanged, and that repeated calls don't grow the number of open statements.